The download controller keeps a reference to the download confirmation prompt and hands that prompt its callback. Today it accepts any dialog fragment, and the generic base dialog probably has no callback to set. That means the wiring does not hold up, and the prompt cannot report the user's choice back to the controller. The controller should work with the confirmation prompt specifically, so the callback reliably reaches it.

Today MainDownloadController stores its dialog as BaseDialogFragment<*, *>? in webView. setWebView assigns callback (the AnalyzerBinding built with 11) whenever the argument is non-null, and rememberDialog and showDialog both forward to setWebView. The callback looks like a per-dialog property rather than something the base class offers. DramaPlaying, for example, declares its own callback of its own Callback type. So the base fragment type probably does not give the controller a callback to write to. The only prompt this controller ever handles is the confirmation dialog, so I'm narrowing the field and all three parameters to ConfirmDialog? rather than casting inside setWebView. A cast would compile, but it would fail at runtime on the wrong fragment. The narrower type moves that mistake to the call site.

Callers of rememberDialog and showDialog, the ShowConfirmDialog and delayedDownloadDialog paths, still need a look to confirm they pass a ConfirmDialog. The ConfirmDialog callback's type also has to accept AnalyzerBinding. Passing null must keep its documented behaviour: it clears only the stored reference and leaves the callback on a previously set dialog untouched. A test should pin down that a non-null dialog ends up holding the controller's callback, and that a later null clears webView without changing the earlier dialog's callback.